In STAT mode, an expression typed into the calculator that uses a statistic key is not evaluated against the data table. Examples are the mean of x, Σx², a regression coefficient such as A or B, the correlation r, or the normal-distribution keys P(, Q( and R(. The statistics are only available as fixed result lists from the menu. Users expect to combine these values in ordinary expressions, as on a Casio handheld, for example "2×x̄+1" or "P(0.5)". Each statistic should take its current value for the data table and regression type in use. Inputs without any statistic should evaluate exactly as before.

At present the statistics factory only offers the numeric routines: `oneVariable` gives the 13-entry list (x̄, Σx, Σx², σ²x, σx, s²x, sx, n, min, Q1, med, Q3, max), `twoVariable` gives the 23-entry list, and `regression` gives the coefficients. The menu actions use these. Nothing takes an `ExpressionList` the user typed and gives the statistic tokens in it a meaning, so such input cannot be evaluated with the data it refers to.

I want a `build(ExpressionList, EvaluateConfig)` entry that returns a `CalcResult`. It should fit the result-factory shape the STAT presenter already uses for its panel evaluations. My plan is to format the input to text with `Formatter.format`, which probably writes each statistic token under its key (MeanX, SumX2, ACoefficient, DCorrelation, ...). I then replace each key by its numeric value in parentheses and hand the string to `EvalContext.evaluateExpression`. I considered adding evaluator-level variables for each statistic. Text substitution is much smaller, though, and the keys line up one-to-one with the indices of the arrays the factory already produces. Two constant arrays, `ONE_VARIABLE` and `TWO_VARIABLE`, have to follow the exact order of those lists. That ordering is the thing most worth checking. "MinX" sits at index 8 in the 1-variable list but at 19 in the 2-variable list. Quantile1, med and Quantile3 appear only in the 1-variable list.

The normal-distribution keys CDFNormalDistP/Q/R become their closed forms: P(t) = 1/2 + Erf(t/√2)/2, Q(t) = P(t) − 1/2, and R(t) = 1 − P(t). They are written with `#` and `&`, which are probably the evaluator's placeholder for the argument and the close of that lambda-like form. This needs a look in the evaluator before I rely on it. Those keys don't need the table, so I keep the paths apart. If no statistic key matches, I skip reading the table. If the text is also unchanged, I call `MatrixPresenter.evaluate` so plain input keeps its current matrix behaviour. Only when P/Q/R were rewritten do I evaluate the rewritten string. When statistics are present, I read the table via `StatDisplayAction.readTable` and compute the list for the config's `RegressionType`. A null variable mode defaults to SINGLE_VAR.

There are a few edge cases. Regression keys only make sense for two-variable types, so I substitute A/B/C/r only in that branch. A one-variable config with ACoefficient left in the text will then reach the evaluator unresolved, and probably fail as an unknown name. The fit array has three entries (a, b, r) or four (a, b, c, r). C is fit[2] only when the length exceeds 3, otherwise 0, and r is always the last element. I use `\b` word boundaries on every replacement so that "SumX" does not eat the front of "SumX2" or "SumXY". An empty table still surfaces the empty-input error from `readTable` or the list routines. Values are inserted through `Double.toString`, so exponent forms like 1.0E-5 must parse in the evaluator. That needs a check.

Around this, the STAT presenter's `showResultWithCalcMode` now routes through the keyboard handler's `createCalculator`, which should yield this factory. The keyboard handler also moves to the renamed handler hooks (`save`, `onCreateMenu`).

The existing pure-unit test for `oneVariable` becomes a Robolectric test that picks Statistics mode, fills the table through the editor and reads result cells. A test should also pin that typing MeanX evaluates to the table's mean, that SumX2 is not mistaken for SumX, that P(0) gives 0.5, and that input without statistics matches the plain matrix evaluation.